The web actions declare their callback parameter with HybridWebView's callback type under the unclear name `k_2`. That name says nothing about its role and makes the action signatures hard to read. We want the callback type to carry a descriptive name across every web action, with behaviour unchanged.

In this speech-to-text action, `onAction`, `callFial` and the success-reply helper all take a `returnCallback` typed as `HybridWebView.k_2`. The same type appears in every other web action, in Kotlin and Java. Some store it in a field, as the share, check-preload and play-TTS actions do. Some take it nullable, as the actions built on `BaseWebAction` do. The name is unclear, so every reader has to look it up to see that it is the reply channel back to the page. Renaming the nested type to `ReturnCallback` on `HybridWebView` fixes it at the source, and every reference has to follow in the same change, or the overrides and field declarations stop compiling.

This is a pure type rename. Nullability, parameter order and the bodies stay exactly as they are. `callFial` keeps its name and its "~%" marker reply, so the page still tells an error apart from empty speech. I still need to look at `WebAction` and `BaseWebAction` themselves and at any caller or dispatcher that names `k_2`. A full build is the real check. Existing tests of the actions should pass untouched, and the reply each one sends should stay the same.